The member administration screen no longer builds against the reworked SortModel: several of the setters it uses to fill each member row (the person, the member id, the college, the display name and the index letter) now go by different names. The screen needs to compile again and keep filling the list exactly as before, so that member sorting and the letter index still work.

Right now, for each MembersEntity the loop creates a SortModel and copies in the PersonEntity from getUinfo(), plus uid, admin flag, member id, department, job, college and uname as the display name. It then takes the pinyin-derived sortString and stores its upper-cased value as the index letter if it matches [A-Z], otherwise "#". The data flow is fine. The only problem is that the calls target setter names that SortModel probably no longer exposes under those names. So I am renaming the calls rather than adding compatibility aliases to SortModel, which would leave two names for every field. The source side keeps its spelling: MembersEntity still offers getCollage(), and only the SortModel setter changes.

Other call sites need a look. MemberAdminActivity2 still calls setCollage and now setUser for the person, and MemberSelectCallback switches to setSelected. I should check whether SortModel really has both spellings or whether those files refer to a different class. A test should confirm that every field lands in the right property, and that the sort letter is "Z" for a pinyin like "zhang" and "#" for a leading digit.